The HTTP callbacks in the "me" home screen presenter declare their results as untyped values, even though each request returns a known shape. The organization menu returns a list of clinic entries, the user info request returns a member info bean, and the practitioner lookup returns an organization content bean. Each handler then has to cast by hand, and nothing in the callback's declaration states what it expects. I want each of these callbacks to declare its real result type, in line with the typed callbacks used across the rest of the app. Success, null and error handling must stay as they are.

In this presenter, three requests go through ApiClient: organizationMenu, userInfoMessage and get-practitioners-user. Each passes an object built as HttpCallback<Any?>, so onSuccess receives Any? and the body immediately casts it. The menu request casts to List<ClinicData.ContentBean>?, the user info to MemberInfoBean?, and the practitioner lookup to CutOrganizationData.ContentBean?. The type is only stated at the cast site, and the compiler cannot tie the callback to what the endpoint delivers.

HttpCallback is now generic, and callers elsewhere are moving from the raw form to HttpCallback<SomeType>(): the popup windows, BuildReturnVisitPlanPresenter, VerifyRelevancePresenter and SelectClinicPresenter. This file already used the generic form, but with Any?, which gives up what the generic is for. The fix is to give each anonymous callback the same type its body already casts to, and to narrow the onSuccess parameter to match. I use the exact types from the existing casts so no behaviour shifts. Some other call sites have lastOrganizationEdit as HttpCallback<Any?>, and that is probably because its payload is not used. Here every payload is used, so the concrete types fit.

I leave the existing casts in place for now. They are redundant once the parameter is typed, but harmless, and removing them can be a separate cleanup. The null checks stay too: a null body is still skipped, and the user info view still gets no success callback for it. Whether the library actually builds these types from the response, or still passes back whatever it parsed under an erased generic, needs a look at HttpCallback and ApiClient. If the payload is really a list of maps or similar, the cast on the List path would not catch it, because of erasure, and a wrong element type would only fail later.

Nothing else in this file needs to change; the progress dialog calls in onStart and the onError/onCompleted paths are untouched. A test should check that each request's onSuccess receives a value of the declared type, that a null body still takes the skip path, and that the practitioner flow still saves the userId before checking for an empty list.